The Event helper inside IAndroidService hands back an unsubscribe action from subscribe, but subscriptions are meant to live as long as the service. The extra return value adds API surface nobody should rely on. Subscribing should simply register the listener and return nothing.

Right now Event keeps its subscribers in a CopyOnWriteArrayList. The subscribe method adds the Action1 to that list and returns an Action0 lambda that removes it again, as its doc comment says. Listeners appear to be registered for the life of the service, so that removal path is probably never used. It also hints at a lifecycle contract that the rest of the service does not honour. I'd rather drop it than keep a half-supported feature, so subscribe becomes void and the comment goes. The Action0 import is then dead and should go too.

emit and the list type stay the same. Any call site that stores or invokes the returned action will stop compiling, so I still need to search the project for such callers and adjust them. A test should confirm that every subscriber still receives each emitted value, in order of registration.